On the special topic screen, pressing OK on a video that is further down the list plays it, but the focus then leaves that video. The list refreshes to mark the playing item, and the focus lands on the first item or somewhere else on the screen. The focus should stay on the video the user just chose, so remote-control users don't lose their place.

When the list changes to mark the playing video, it probably changes its data without stable ids, so RecyclerView removes every child view. When the focused child goes, the window hands focus to its first focusable. After the layout, RecyclerView's own focus recovery favours the first item, not the selected position. The existing onRequestFocusInDescendants override in BaseGridView already prefers the selected position, but it never gets a chance in this path. I'll follow leanback. When a child that has focus is about to be removed, the grid takes the focus itself and turns off preserve-focus-after-layout. Then, once onLayout runs, it restores that setting and, if the grid still holds focus, asks for it again so it goes to the item at selectedPosition. While the setting is off, the descendant request must decline. Otherwise it could hand focus to a stale view in the middle of the change.

Patching this one screen alone would leave the same bug in other grids, which is why the fix belongs in the base grid. A paged grid that loads its next page has the same symptom. The channel-grid test in the main screen test pins that case: after page 2 arrives, the first tile keeps the focus. In this test I go down twice and press OK. I then check that the most recent play record is v06 and that the view at position 2 still has focus.